When the two skip switches (Flags.skipChecks and Flags.bypassChecksFlag) are on, switching an item's form breaks. The tier resets, items stored in a box vanish when it turns into another form, and an unknown variant or slot name crashes instead of falling back to the default entry. Anyone running with these switches on, tests included, sees this. The switches should only relax the namespace checks. Form changes should behave exactly as they do with the switches off, keeping tier and stored contents.

Right now every skip branch takes its own shortcut instead of just relaxing the namespace checks. `classifyStack` and `classify` return a fixed info with a level taken from the namespace, not the real tier, so the tier is gone before the new form is built. The tag writer stores the number under a different key than the normal path. `BnmsrItems.createStack` does the same. The slot copy code sets `path` from the namespace, so it never matches the box and its slots are never moved. `findItem` skips the fallback when the slot type is unknown, and `getItem` returns early with a null `array`, so both end in a null dereference.

My fix keeps one path through each method. The switches only guard the null and namespace checks. Path parsing, tag keys and the default lookups then run the same way in both modes. I won't make each skip branch more elaborate, because that just keeps two copies that drift apart. With the switches on, a null id still gets dereferenced later, but that case isn't in scope here.

The test turns both switches on and resets them in a finally block. It checks that `stored_peacock_tier` carries over to the box, and that a stack of 5 in slot 0 reaches `yoyo_slot_number0` and comes back. It also checks that unknown names fall back to `miracle_box_stash` and `ladybug_yoyo_lv1`, and that `ladybug_shield_tier` holds the tier.